The SMS view callbacks in the change-phone screen carry generic names (onRetry, onFirstResult, onSecondResult, onCancel) and stale Javadoc that say nothing about what happened. Rename them so each tells which step of the phone-change flow finished, keeping behaviour unchanged.

Right now ChangeTelephoneActivity implements SmsView through four hooks whose names mislead. onRetry starts codeTimer after a code is sent to the current phone. onFirstResult stores passToken and resets the timer once that phone is verified. onSecondResult restarts the timer after a code goes to the new phone. onCancel saves the new user name via getRequestManager(), shows "修改成功" and finishes. The interface Javadoc still talks about receiving SMS content with code/smsContent parameters, yet the presenter passes a phone and a passToken. Other views reuse the same vague onRetry/onCancel names for unrelated actions, so reading any one of them means tracing the presenter.

I rename each hook after the step it signals: onSmsCodeSent, onSmsCodeVerified, onNewPhoneSmsSent, onUserNameEdited. The method bodies stay as they are. I could instead add comments to the old names, but the name is what a reader sees at each call site, so the rename is the better fix. SmsView and the SmsPresenter call sites have to change in step with the activity. Any other SmsView implementers probably need a look too. The other views get the same renaming in their own files. There is no behaviour to test beyond compilation. A presenter test could check that each request outcome reaches the right renamed callback.